Exporting data to JSON in JsonUtils2 writes jsondata.txt to a fixed path of the form data/data/<package>/, using one of two hard-coded package names. When the app runs under another package, in another data location, or in a test environment, that path is wrong or not writable. The export should go to the running app's own data folder.

Today the export method opens a FileOutputStream on a path chosen by LUtil.setString from two literal strings, "data/data/com.minetia.tasklabels/jsondata.txt" and "data/data/com.calrodor.bijibao/jsondata.txt". It then separately builds a File from the same expression. Those paths are relative and tied to two package names. The write only lands in the right place when the working directory and package happen to match, which a Robolectric-style test runner probably does not reproduce. I want the folder to come from the running context.

I'll use TaskLabelsApp.getAppContext().getFilesDir().getParent(). That is the app's data directory, the same data/data/<package> level the old paths pointed at, so the file name and level stay as before. I build the File once and open the stream on it, so the two can no longer differ. This needs the application context to be set before the export runs; I'd like to confirm that by looking at how TaskLabelsApp sets it. Whatever reads jsondata.txt back probably still uses the old literal path and needs a look. A test should run the export and check that jsondata.txt exists under the context's data directory.